Under Robolectric the test application's package has no signature, although every installed app is signed. Code that reads the app's own package signatures probably sees nothing in tests and behaves unlike on a device. Tests should run against a package that carries a signature, as a real install does.

Today TestApplicationController.onCreate clears the static FirebaseApp instances, creates the manifest's content providers highest initOrder first, and then calls super.onCreate. Nothing gives the package a signature, and Robolectric's package info has none. Any code that asks the PackageManager for the app's own signatures during startup, or in a provider, probably gets an empty or missing array. That diverges from every real install.

I will set the signatures on Robolectric's internal mutable PackageInfo for getPackageName(), via shadowOf(getPackageManager()). This must happen before installContentProviders and super.onCreate, because either could read the signature. Putting it in this class means every test gets it without its own setup. One placeholder Signature built from a short hex string is enough, since only its presence matters here. The class comment needs a line saying the package is now signed. A test should check that the app's own PackageInfo reports a non-empty signature array when onCreate finishes.